The generated serializers, including the one for TournamentRoundDto, declare their descriptor with the opaque type names xt3 and z63. A reader cannot tell from these names what the descriptor is or where its element registration comes from, which makes the serializers hard to review. I want these types to carry readable, descriptive names, used the same way in every serializer that refers to them. Serialization behaviour must not change: the same element names, the same optional flags and the same encoded output.

The serializer keeps a static `descriptor` declared as `xt3`. It builds it in the static block as a `z63`, passing the serial name "com.golfscorecard.app.data.remote.TournamentRoundDto", the serializer instance and an element count of 7. It then registers each element through `l(name, isOptional)`, and only `id` and `roundNumber` are passed false. The decoder `a`, the encoder `d` and the accessor `e()` all use that descriptor. The logic is sound. The trouble is that `xt3` and `z63` say nothing about what they are, so the way the comments tie the optional flags to what `d` may skip is harder to follow.

I plan to give the descriptor type a readable name, `SerialDescriptorType`, and back the construction with a `PluginSerialDescriptor` class that extends kotlinx's `PluginGeneratedSerialDescriptor`. That class keeps the method name `l`, which calls `addElement`, and it keeps the element-name array `e` filled in registration order. Because of this, the registration calls in every serializer stay exactly as they are and only the type references change. Java has no type aliases. A thin wrapper that delegates to the library descriptor would add indirection and would also have to forward each interface method. Subclassing keeps it a real plugin descriptor, and it also implements `ElementDescriptor` and `DescriptorInfo`, the other names the serializers use for it.

The same rename has to reach every serializer that uses these names, including TrendPoint, InviteShare and GameCreate. GameCreate also uses a helper, `yd3`, that I want to rename to `ListHelpers`, and any further users still need a look. A test should check, for TournamentRoundDto, that the descriptor reports the serial name, 7 elements, the element names in registration order and the optional flags (false only for `id` and `roundNumber`). It should also do an encode/decode round trip to confirm the output is unchanged.